Login-gated actions in the app currently go through a separate static helper, LoginHelper2, even though the LoginHelper class already exists and handles finishing a login. Having two classes with nearly the same name for one concern confuses anyone reading the code. The login checks and user-identity lookups should be reached through LoginHelper alone, so that the favourite, schedule-query and appointment actions on the hotel image detail screen keep their current behaviour without depending on a second, oddly named class.

Right now HotelDetailImageActivity imports LoginHelper2. It calls LoginHelper2.requireLogin before the favourite toggle, the schedule query, and the appoint and slave_appoint buttons. It also calls LoginHelper2.isUserInfoComplete to decide whether to update the favourite icon. LoginHelper already finishes a login and is the obvious home for the static side too: isLoggedIn, requireLogin, isUserInfoComplete, getUserId. So I'm moving those statics into LoginHelper and deleting LoginHelper2 instead of leaving it behind as a thin delegate. A delegate would keep the same confusing pair of names alive, which is the whole problem.

In this activity the change is purely a class-name swap. The LoginCallback instances, their onResult bodies and the analytics calls stay exactly as they are. The method signatures carry over, so requireLogin still takes a context and a callback and isUserInfoComplete still returns a boolean. Behaviour shouldn't move at all.

Every caller has to switch in the same change, or the build breaks once LoginHelper2 is gone. That includes BaseImageActivityNew, HotelDetailActivity, NewMyFragment, and probably other files I still need to grep for. I also need to confirm that the moved statics keep identical semantics. isLoggedIn in particular still reads the "sns_is_login" setting and treats only "1" as logged in.

There isn't much new logic to test. The useful checks are these:
- A logged-out tap on favourite, schedule or appoint still opens the login flow and only proceeds after a successful login.
- The favourite icon on the image screen is still updated only when isUserInfoComplete is true.